Several local variable names in `getServerVersion` of AppUpdateManager are unclear or misleading. `uipUrlResid` holds the update URL resource IDs, and `ln` holds only an underscore separator. Both should have names that say what they are, so the update-checking code is easier to read and maintain. Behavior must not change.

In `getServerVersion`, the array of update URL resource IDs (`R.string.update_url_0`, `_1`, `_2` and so on) is named `uipUrlResid`. It is unclear what "uip" means, and the name misreads as something unrelated to updates. The loop indexes it with `i` to set `UPDATE_URL`. The string `ln` starts empty and becomes "_" only when `channel_id_tiger` is non-empty. It then joins `strChannelId` and `JniProxy.platformid`, so it is a separator, not a line. I'll rename them to `updateUrlResIds` and `separator`. That matches the naming cleanup going on in the neighbouring update classes, such as `destFile`, `statusCode` and `UpdateRunnable`.

Both variables are locals, so the only uses to fix are in this method: the array declaration, its lookup inside the loop, and the two uses of the separator. The rename is purely textual. The URL list, the non-empty-tiger-channel branch and the "s"/"b" selection stay as they are. If there is a test, it should confirm that the composed channel id is unchanged. It should check both an empty and a non-empty `channel_id_tiger`, and that `UPDATE_URL` still resolves from each resource in order.